The blur editor's shape view is being rewritten so its state can be read and tested, and the shape click handler has to follow it. Today nothing in the click handler says which image is blurred. A "primary" bitmap and shader and an "alternate" pair are swapped on a second tap, and you have to guess which is which. The handler also points its drawing canvas at a separate bitmap that the reworked view no longer keeps.

The behaviour itself should stay the same. The first tap on a shape shows the blurred photo as the background with the original inside the shape. Tapping the same shape again swaps the two, and picking a new shape starts over on the blurred background. Someone reading the handler should be able to see all of this from the names.

When a shape is tapped, the handler sets the image resource on touchImageView and marks a shape as drawn so ShapeAdapter draws its hover frame. If the same category and position are already selected, it swaps shader and background using primaryShown and flips that flag with an XOR. Otherwise it sets the primary shader and primaryBitmap, forces primaryShown to true, and records categoryIndex and overlayIndex before notifying the adapter. It then decodes the shape, makes a mutable ALPHA_8 mask copy, stores the overlay id and width, zeroes shapeScale, and builds drawingCanvas on drawingBitmap.

The problem is mostly naming. From the call sites, primaryShader pairs with primaryBitmap as background and alternateShader with alternateBitmap. But neither name says whether it holds the original or the blur, so "primary mode" tells a reader nothing. The reworked view states it outright: shaderPaint carries the image inside the shape, either originalShader or blurShader. Its flag, blurBackground, says what is behind the shape. So I map primaryShader to originalShader, primaryBitmap to blurredBitmap, the alternate pair to blurShader and originalBitmap, and primaryShown to blurBackground. The flag keeps the same truth value for the same state, so the toggle logic and the XOR stay as they are. I also rename isDrawn to shapeDrawn, brushPaint to shaderPaint, shape to shapeBitmap, and overlay to borderResId. The static id tables become shapeRawIds and shapeDrawableIds, matching shapeThumbIds in the adapter.

The one real behaviour point is the canvas. The old comment warns that drawingBitmap must be non-null and mutable, because Canvas rejects immutable bitmaps. The reworked view has no drawingBitmap at all. It describes shapeBitmap as the shape scaled from mask, made lazily while shapeScale is 0. The mask the handler creates is already a mutable ALPHA_8 copy, so building drawingCanvas on it meets the Canvas requirement without keeping another bitmap around. I could allocate a fresh drawing bitmap here instead, but that would bring back the state the view dropped, and the two would need their sizes kept in step. I still need to check how the view uses drawingCanvas, to confirm that drawing into the mask is what it expects.

Edge cases: decodeResource can return null for a bad id, and then both the copy and getWidth would throw. The ids come from fixed tables, so I leave that as it is. Both indices still have to be set before notifyDataSetChanged, or the hover frame lands on the old shape. A second tap must still return early, before resetShape, so the shape's position and size survive the swap.

Other code has to change with this. The activity's static fields get the new names. ShapeAdapter already reads shapeRawIds and shapeThumbIds. The view holds the fields this handler writes, and any other listener or the activity that touches primaryShown, brushPaint, or the old tables probably needs the same renaming. I should search for them.

A Robolectric test against the real editor should do the following. Tap a shape, then check that shaderPaint's shader is originalShader, the displayed bitmap is blurredBitmap, and blurBackground and shapeDrawn are true. Tap it again and check for blurShader, originalBitmap and false. Tap a third time and check that it flips back. Then tap a different shape after the swap and check that it starts on the blurred background again. That test should also check that mask is a mutable ALPHA_8 bitmap, that drawingCanvas is not null, that shapeWidth matches the decoded width, and that shapeScale is 0.